DetailStateHolder still combines its effects and combined streams through the unclear helper `af1.w_2.F`. It also imports `CartItemsRepository` and `ErrorHandlerHolder` from the old `cart` and `flowutils` packages. These should point at their proper homes so the detail pipeline reads and builds like the other view models.

Right now the transformer passes `af1.w_2.F(effects, af1.k0_2(combined, 3))` into `ErrorHandlerHolder.handleErrors`, and then debounces the result. The comment above it says the two streams are merged into one emission path, so the opaque `w_2.F` call is probably a plain merge. Swapping it for `kotlinx.coroutines.flow.merge` should keep both branches collected in the same way. I'm leaving `af1.k0_2` in place, since its role is unclear and other view models keep it too. The same swap is happening in the sibling view models, so the project stays consistent.

The imports also need to move. `CartItemsRepository` goes to the `cz.pridador.base.api.cart.content.api.repository` package and `ErrorHandlerHolder` goes to `errorhandling`. I still need to check that `debounce` and `handleErrors` exist with the same signatures there. A test should confirm that emissions from both effects and combined still arrive through the debounce with `CustomDelay(650L, 2)`, and that an error still maps to `ErrorAction(1, ...)`.